The metadata-dump test in JfsAdminTest cannot put a file into a jfs:// namespace the way a user would. It writes bytes straight into the local engine's directory layout under the `jboot.local.root` property, because jfs:// used to lack file writes. That ties the test to storage internals. The test should create `/x` through the jfs:// filesystem itself and then check that the dump lists it.

The test currently builds a path from `jboot.local.root` through the `root()` helper, resolves `jfs/<id>/x` under it, and writes "abc" with `Files.write`. It then asserts that `dumpMetadata(id)` reports `jfs://<id>/x` as a file of length 3. The comment says this is only done because jfs:// does not write files yet. So the test mirrors the engine's on-disk layout and breaks if that layout moves. It also never exercises the write path that real users take.

I replace that with a real `FileSystem.newInstance` on `jfs://<id>/`, using `fs.getConf()`, and `create(new Path("/x"))` inside try-with-resources. The stream has to be closed before the dump runs, so that the file is finished when it is read. I set `jboot.local.ns.<id>.mode` to "1" first. That probably selects the namespace mode the local engine needs for writes, which still needs a look. `newInstance` gives a fresh instance, so closing it does not close a cached one. With its last caller gone, `root()` goes away. The existing dump assertion stays as it is, so it now checks that a file written through jfs:// shows up as `file` with length 3.